The probe result view model still sets its loading flag under the old name, which no longer matches its state class, so the module does not build. It should build again and show loading, success and error exactly as it does today.

Right now AgentProbeResultViewModel drives its state through copy calls with isLoading. A blank taskId sets it false at once with the error "任务 ID 无效". loadProbeResult sets it true and clears the error only when showLoading is true. Success clears the flag and the error and stores the result. Failure clears the flag and sets the throwable's message, or "加载探查结果失败" when that is null. The state class probably names the flag loading now, as the share result view model's state does, so every copy call here breaks. I could give the state class an isLoading alias instead. But copy only takes constructor parameters, and two names for one flag would let them disagree. So I am renaming the four call sites.

The behaviour must not shift. The showLoading=false refresh path still leaves the flag untouched at the start, and the retry scheduling after success stays as it is. Any screen code that reads state.isLoading still needs a look. A test should pin down the blank-ID state, the null-message fallback text, and that success clears both the flag and the error.